The photo picker in the status-posting screen uses a bare 233 as its request code, once when launching the picker and again when handling the result. Nothing ties the two together except a comment. The screen should share one named request code with the other picker screens so the two sites cannot drift apart.

In PushStatusActivity, the tile click handler starts the picker with `.start(PushStatusActivity.this, 233)`. `onActivityResult` matches `case 233` and reads "SELECTED_PHOTOS" into `images`. Only a comment keeps the two in sync. If someone edits one literal and not the other, selected photos are silently dropped. The comment also says nothing about which component owns the value. BindCardActivity has the same magic number, and other screens are also swapping literal prices for named constants on Reservation.

I want both sites to use `PhotoPicker.REQUEST_CODE`, because the picker owns that code. A private constant in each activity would still leave copies that can drift. This probably needs a look at whether PhotoPicker already defines the constant, and at whether its value is 233. It has to be a compile-time constant to work as a switch case label. Behaviour should not change. A test should launch the picker, return RESULT_OK with selected photos, and check that `images` gets filled.